LinkKey objects whose language codes differ only in letter case can produce different hash codes. This breaks lookups when they are used as keys in hashed collections. Keys that name the same language pair, whatever the case, should hash identically, and this should not depend on the device locale.

Right now `hashCode` passes the raw primary and target language codes straight to `DataUtils.hash`. So "en"/"es" and "EN"/"es" give different hashes. I need to check `equals`, but it probably compares the codes without regard to case. If so, this breaks the equals/hashCode contract: a HashMap or HashSet can keep duplicate entries or miss a key that `equals` says is present. The fix is to lowercase each code before hashing. I'll keep the stored codes as they are rather than normalizing them in the constructor, because other code may read them back and expect the original form.

I'll use `StringUtils.lowerCase` with `Locale.ROOT`. The commons helper returns null for a null input instead of throwing. `Locale.ROOT` avoids locale-sensitive lowercasing, such as the Turkish dotted and dotless I, which would make the hash depend on device settings. A test should check that keys differing only in case have equal hash codes and resolve to the same HashMap entry, including when the default locale is Turkish.